The page-view analytics calls in PaymentOfferViewModel no longer match the stricter, non-null analytics map types the project is moving to, so this view model fails to type-check. Both page-view events, light ODP and payment-offer OLP, should still fire with the same properties as today.

Today the light ODP page-view call passes the local `map` straight through, and the payment-offer OLP call passes `null` for its properties. Across the codebase, map types are being tightened: keys become non-null and value nullability is made explicit. PaymentViewModel is moving from HashMap<String?, Any?> to HashMap<String, Any?>, and the query maps to HashMap<String, String?>. The analytics entry point probably now wants a non-null HashMap<String, Any>, which these two arguments no longer satisfy.

I plan to cast `map` to HashMap<String, Any> at the call site. Retyping the local map would work too, but it would spread further through this function. The cast is unchecked because generics are erased, so nullable values will not fail it. It will throw, though, if `map` is not a HashMap at runtime, and I still need to check how it is built. For the OLP call I will send an empty hashMapOf() instead of null. That only keeps behaviour the same if the analytics code treats an empty map like the old null, which I also need to confirm. A test should check that both events fire, that the light ODP event keeps its properties, and that the OLP event has no extra properties and does not crash.